The prayer-time alert screen in VakittenOnceActivity wakes the device and dismisses the keyguard when it opens, but it never gives either back. After the alert is closed, the screen can stay awake and the lock screen stays disabled until the app's process dies. That drains the battery and leaves the phone unlocked without the user knowing. When the alert screen goes away, the device should return to its normal sleep and lock behaviour.

In onCreate I get a PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquire it with no timeout. I also get a KeyguardManager.KeyguardLock and call disableKeyguard. Both are held only in local variables, and the comment says so outright for the wake lock: nothing in the class releases it. Once onCreate returns I have no handle to either object. The wake lock stays held and the keyguard stays disabled for the life of the process.

The simplest fix is to make both of them fields and undo them in onDestroy. That method already does cleanup by cancelling notification 4 before calling super.onDestroy. I prefer this to acquire(timeout) because the alert may stay on screen with sound playing for an unknown length of time, and a timeout would either cut that short or still run long after the activity is gone. onPause or onStop would be the wrong place too. They could let the screen sleep or relock while the alert is still up, and this screen exists to wake and unlock the device.

For edge cases, I guard the release with wakeLock != null && isHeld(), because onDestroy could run when onCreate returned before reaching the acquire call. I null-check keyguardLock before calling reenableKeyguard. The comment beside the acquire should now say that the lock is released in onDestroy. A test should check that after the activity is destroyed the wake lock is no longer held and the keyguard is enabled again, and that finishing the activity early does not crash.